Several shop screens behave badly when the network is gone. If you pull to refresh the video grid with no connection, the refresh spinner can stay stuck and no message tells you why. The category browser does the same thing when its view is rebuilt, for example on coming back from the back stack, and it has to load with no network and no cached categories. Its progress spinner stays up. Each case should end cleanly. The spinner should stop and the standard network error message should appear, so the user knows what happened and can try again.

The failure paths on these screens do not finish the interaction properly. When a request fails for lack of network, the pull-to-refresh grid on the videos screen probably never calls its refresh-complete step. The category browser probably never hides its progress bar or shows the message dialog when its view is rebuilt and reloads. The fix belongs in the screens' error callbacks, and those still need a look in the fragment code. Every failure branch should reset the loading UI and raise the same network message that the other screens use, read from R.string.error_network.

I want tests in this class to pin this down before I touch the screens. For the videos screen, I get the grid from R.id.listview_video, stop ShopServer, and pull. The grid should report isRefreshing right away. Then I wait until the screen text contains the network error, and after that it should no longer be refreshing. For the category browser, a plain start would likely use a cached tree. So I stop the server, clear RendavioApplication.categoryCache, and detach and reattach the shown fragment. That forces its view to be created again, the same way it is when coming back from the back stack. Right after the reattach the progress bar should be VISIBLE. Once the "msgDialog" fragment appears in the child fragment manager, its dialog should contain the network error text and the progress bar should be GONE. That ordering is what shows the spinner is actually hidden on failure.

The edge case I care about is timing. Checking only the final state would miss a spinner that never started. Checking only the start would miss one that never stops. So each test asserts both.

While I'm in this class, the web-view page test reads the wrong shadow method. The page content is loaded with a base URL, so the check should use getLastLoadDataWithBaseURL instead of getLastLoadData. Otherwise the wait never sees the content. Sibling test classes for the home page and category tree get matching no-network and rebuild cases too.